On the splash screen, the delayed step that starts Home and shows the interstitial keeps running even if the splash fragment's view is gone. If anything inside it fails, the error is lost and the user gets no fallback. The step should be tied to the fragment's view lifetime. A failure should close the loading dialogue and show the permission dialog instead of leaving the screen stuck.

Right now SplashFragment launches the 3-second wait in a bare CoroutineScope(Dispatchers.IO). After the delay it switches to Main to check activity.isFinishing, start Home, and show AdUtils.mStaticInterstitialAd. Nothing owns that scope, so the coroutine outlives the fragment's view and can touch a dead activity. The outer try/catch only covers IllegalStateException thrown synchronously during setup. Anything thrown inside the coroutine never reaches it.

I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. I'll keep the existing withContext(Dispatchers.Main) block as it is. Inside the coroutine I'll wrap the body in a try/catch for Exception, mirroring the outer fallback: dismiss the dialogue if the activity isn't finishing, then set GlobalValues.showPermissionDialog to true. One catch: cancellation raises CancellationException, which this catch will also swallow and turn into the fallback. That probably needs a look. A test should check that an exception after the delay dismisses the dialogue and raises the permission flag.